The resettable input streams misbehave in two ways. When `resetInputStream` is called, the file stream and the zip-entry stream leave the previous underlying stream open until later. Their `equals` and `hashCode` also follow the current underlying stream, so an instance changes hash after every reset and is not even equal to itself. This means it cannot be relied on in collections. Separately, an `ArchiveBuilder` that finishes without any entries should still produce a valid, empty zip. All of this should be covered by tests.

Today `ResettableFileInputStream.resetInputStream` opens a fresh `BufferedInputStream` over the file and simply drops the old one. The zip-entry variant does the same with `m_zipFile.getInputStream(entry)`, and its comment says the old stream stays open until the ZipFile closes. Both delegate `equals` and `hashCode` to `underlyingInputStream`. As a result, `in.equals(in)` is false and the hash moves with each reset. Storing either stream in a list or set is unreliable. I plan to close the previous underlying stream, if it is non-null, before replacing it. On the file side I also widen the catch from `FileNotFoundException` to `IOException`, because `close` can now throw. I'm switching equality to identity (`this == obj`, `System.identityHashCode(this)`) rather than trying to keep delegating. An object whose identity depends on a swappable field can never be stable.

For `ArchiveBuilder`, `finishArchive` uses `m_Archive` directly, and that stream is only created lazily on the first `addEntry`. An empty archive therefore probably fails on a null archive stream. Calling `checkArchive()` first should initialize it, so closing yields a valid zip with no entries. I'll update the `initialize` doc to say so.

The tests need to pin down several things. After the file stream has been read once, grab `first` from a reset, then reset again, and assert that reading `first` throws `IOException`. Also assert `List.of(in).contains(in)` and that the hash captured before the reset still matches afterward. Do the same identity checks for the zip-entry stream. Finally, build an empty archive with `finishArchive` and check that `ZipFile.size()` is 0.